Each time one of these code paths runs, the process name recorded in the /sdcard/pid_*.txt files comes out wrong. /proc/<pid>/cmdline separates arguments with NUL characters and has no newline, so the name that gets written carries the NUL bytes and any trailing arguments along with it. Whatever reads these files then cannot compare the name cleanly. Every reader opened on cmdline is also left open. The recorded name should be the process name alone, cut at the first NUL, and each cmdline reader should be released after it is read.

In each of the eight places in Port206Ark that record a process name, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes to processName. Then it checks whether a file such as /sdcard/pid_7235.txt or /sdcard/pid_896.txt exists and writes processName joined with the id. Because cmdline has no newline, readLine returns the whole buffer, including the NUL separators and trailing NUL, as the comments in the sibling classes say. The reader is never closed, so every call leaves a file descriptor behind until garbage collection happens to reclaim it.

The bad name comes from how the file is laid out. readLine stops only at a line terminator or the end of the stream, and cmdline contains no terminator, so the NULs end up in the string. The fix is to cut the string at the first NUL, since that character marks the end of argv[0], which is the process name. I will use indexOf('\0') and substring(0, index). This keeps the logic self-contained and does not change how the file is read. Splitting on NUL and taking the first element would also work, but it allocates an array to get one element. Reading the raw bytes myself would replace the BufferedReader pattern that every call site already uses.

For the reader, I will call cmdlineReader.close() right after readLine, before anything else touches the name. A try-with-resources block would be tidier, but these blocks already sit inside existing try structures that control whether anything gets written. Wrapping them again in eight places, and in many other classes, carries more risk than a single close call. One consequence is that if readLine itself throws, close is skipped. That path goes to the existing outer catch just as it does now.

Edge cases: readLine returns null on an empty cmdline, so the truncation is guarded by processName != null so that it cannot throw a NullPointerException. The null case otherwise keeps its current behaviour, which the existing comment describes as writing "null7235". If the string contains no NUL, indexOf returns -1, the >= 0 check fails, and the value is left as it is. If the very first character is a NUL, the result is an empty string, which correctly reflects an empty argv[0]. The index is computed twice, which is harmless for such short strings.

The same read-and-record block is repeated in many other classes. Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, along with further ones, each need the identical edit so that every pid file is written the same way. In the classes where processName and cmdlineReader are declared earlier and assigned later, the edit is the same but works on the existing variables. I should search the project for every readLine on a cmdline reader so that none is missed.

A test should feed cmdline-like content through the same logic and check three things. "name\0arg\0" has to become "name". A string without a NUL has to pass through unchanged. Empty input has to still produce null without throwing. On a device, the pid file should contain the bare process name followed by the id, with no NUL bytes, and repeated runs should not leave open descriptors on /proc/<pid>/cmdline.